The back-button event on the virus-scan ("bdcswc") result page is logged under the same reporting key as the WeChat clean-up result page, B_PHONE_OK_RESULT_BACK. Analytics cannot tell the two apart. Virus-scan result back presses should be reported under their own key.

In the LogInnerType enum, BTN_BDCSWC_BACK pairs the local id "ad_bdcswc_back" with the category "A0101", the reporting name "B_PHONE_OK_RESULT_BACK" and the type "3". That reporting name is the one BTN_WXJSWC_BACK uses. So every back press on the virus-scan result screen is counted under the WeChat result back event. This is probably a copy-paste slip. The neighbouring entries follow a clear pattern: B_PRIVACY_OK_RESULT_BACK, B_PHONE_RESULT_BACK, B_POWER_RESULT_BACK. The virus page should follow it with B_VIRUS_RESULT_BACK.

I'll change only the reporting string in BTN_BDCSWC_BACK. The id, category and type stay as they are, so callers that look the constant up by name or local id keep working. Adding a new constant or reusing another entry would not fix the wrong mapping. I still need to check that the analytics backend expects B_VIRUS_RESULT_BACK and that no other entry uses it. A test should assert that BTN_BDCSWC_BACK reports B_VIRUS_RESULT_BACK, and that no two _BACK entries share a reporting name unless that is intended.